In ActionLambda, the field holding the modifier, the constructor parameter and a local copy in the invoke path all use the opaque type `p_2` from `c2`. Elsewhere `Composer` is already the real Compose class. The modifier should be typed as the actual Compose `Modifier`. That makes the class readable and keeps it consistent with the other composable lambdas that are being moved onto the real Compose types.

Right now ActionLambda imports `c2.p_2` and uses it for the `action` field, the constructor parameter and the local `mod` inside invoke. `Composer` already comes from `androidx.compose.runtime`. Sibling classes such as ComposeClickAction, ComposeAnimatedValue and ComposableActionLambda are switching from `c2.p_2` to `androidx.compose.ui.Modifier`, so `p_2` is probably that modifier type. I'll swap the import and retype all three places. A Kotlin-style import alias would avoid touching each use, but that isn't available in Java, and spelling out `Modifier` is clearer anyway.

The remaining body of invoke, including the `d_2.Z(7)` call, stays unchanged. Whatever receives `mod` still needs a look to confirm it accepts a `Modifier`. So does every caller that constructs ActionLambda. A compile of the module is the main check. A behavioural test should confirm that invoking the lambda still renders with the same modifier, enabled and active values.